The house promotion analysis screen's statistics request no longer fits the shared request callback, which is now typed by the payload rather than the whole response wrapper. The screen should build again and keep showing a house's promotion statistics.

The screen fetches statistics from /house/getStatisticsByHouseId and passes a callback declared as RequestCallListener<ResponseBaseResult<PromoteAnalysis>>, while its response method takes ResponseBaseResult<PromoteAnalysis>. If the listener's type parameter now names the data type, and the callback receives ResponseBaseResult of that type as it probably does, the declared parameter makes the method expect a double-wrapped result. The @Override then no longer matches and the class fails to compile.

The fix is to declare the listener as RequestCallListener<PromoteAnalysis> and leave the response signature and body alone. Changing the method signature to fit the old parameter would wrap the result twice and be wrong. Behaviour should not change: failed requests and responses without data are still ignored, as the existing comment says. I still need to check that the Type passed to requestByMap deserializes ResponseBaseResult<PromoteAnalysis>. The checks are that the class compiles and that a valid houseId still fills the statistics views.